The code that opens the app's settings page checks Android versions with raw API numbers (21 and 8). Those bare numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour, so maintainers can see at a glance which versions take which branch.

In AndroidPermissionImpl, the intent that sends the user to the app's settings gets NEW_TASK. Then it picks its action by comparing Build.VERSION.SDK_INT against literal integers. At 21 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. A reader has to know that 21 is Lollipop and 8 is Froyo. Lint also tends to flag bare API levels.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. They are compile-time constants equal to 21 and 8, so the comparisons and their bounds (>= and <=) stay exactly as they are. No branch moves, including whatever the remaining branch does for levels 9 to 20. Nothing else has to change. Any test would only confirm that each API level still resolves to the same intent action and data as before.